When someone applies to be an organiser, the multi-language entries they fill in are dropped before the request goes out. The tab screens collect them, but the body that gets submitted never carries them. The application should include the multi-language list along with the other sections, so that data is not lost.

Right now `submit()` builds a fresh `ApplyRoleBody` and copies over only the contact info, the files (with info sent only when files are present), and the personalized data. The old comment says so directly: the multi-language list is read for a check elsewhere (probably in a commit step) but is not copied. So whatever the user enters in the multi-language tab reaches `applyRoleBody` and stops there. The new body that goes to the server never has it.

The fix is to copy `getMulLangFieldList()` from `applyRoleBody` into `applyRoleBody1` before anything else is filled in. I want to keep building the fresh body rather than send `applyRoleBody` directly, because the other fields are copied selectively, and info in particular depends on whether files exist. I copy the list without a null check. If it is null, the new body simply stays unset, which matches what happens today. I also reword the comment so it reflects the new behaviour. A test should check that a list present on the source body is present on the submitted body, and that info is still left out when there are no files.